Long-pressing a received picture in a chat should offer a "save image" action, and tapping it should write the full image into the phone's public Pictures folder, in an album named "xuetuan". Nothing currently checks this end to end in the chat media tests. If it breaks, users lose the only way to keep photos friends send them, and we would not notice. I want a test that pins this behaviour down: the popup shows the save action, and tapping it produces exactly one decodable file at the original size.

The chat media tests already drive ChatActivity against a StubServer. They seed server.messages, open a conversation with open("u_11") and poll with waitFor. They cover voice playback through AudioPlayer, but nothing covers the long-press save flow on an image. I am adding a test, not changing app code. The outcome I want to lock in is that a received picture can be saved to the public album at full resolution.

I seed an upload "pic-1" holding a real 100×80 red PNG, built with PictureTestSupport.png. I also seed a type-2 message that points at its blob_url. The image gets decoded, so the test needs native graphics mode and PictureTestSupport.startGraphics(). Items load asynchronously. Inside waitFor I scan chatAdapter for a ChatMessage with category 2, build its row with getView, and performLongClick on R.id.image_layout, returning false until the row exists. I take the latest PopupWindow from Robolectric's application shadow and find the R.id.action TextView. I assert that its text equals R.string.popup_save_image, so the test fails if the popup offers some other action, then I click it.

The save probably runs off the main thread, so I poll until the "xuetuan" directory under DIRECTORY_PICTURES holds exactly one file. Requiring exactly one catches a second file only if it appears before the poll first sees one. I then decode that file and check its width is 100. A width check catches a thumbnail or preview being saved instead of the full image, and a corrupt write would decode to null and fail the test. Checking the height as well is an option, but width is enough to tell the full image from a scaled copy.